The initial settings screen's binding code declares the view model's post-setting state as a live load state over `d.s`. That type name is unclear and probably does not resolve in this module. The posting call produces no payload, so the binding should describe that state as carrying `kotlin.Unit`. Then it agrees with the view model and compiles. The accept-policy, individual-office-create and select-term screens should all express their "action finished, nothing returned" states the same way.

Right now the binding for the initial setting fragment uses `LoadState<d.s>` in four places. The first is the cast in `onFieldChange` for local field 1. The second is the parameter of `onChangeViewModelPostSettingState`. The third and fourth are the local `viewModelPostSettingState` and its `getValue()` result inside the rebinding block guarded by `dirtyFlags & 0x3002L`. `d.s` is an odd, unexplained name. If `viewModel.getPostSettingState()` returns `LiveData<LoadState<Unit>>`, as the sibling screens now assume, this assignment probably fails to compile or at best relies on an unchecked mismatch.

The fix is to replace the type argument with `kotlin.Unit` everywhere it appears and leave the logic alone. The dirty-flag bit `0x2L`, the `updateLiveDataRegistration(1, …)` call and the null checks all stay as they are. The only other option I can see is to keep some custom result type. But the view model never exposes a meaningful value here, and the other bindings are moving off their ad-hoc `JournalCreateResult` types to `Unit`. Using `Unit` keeps all post-style states uniform.

Other code still needs a look. The view model's declared property type must be `LiveData<LoadState<Unit>>`. Any observer in the fragment that pattern-matches the loaded value must not expect a payload. Nothing else in the expression chain reads fields off the value, so no extra edits should be needed there. A build of the module is the real test. Beyond that, a simple check that setting a loaded `Unit` state on the view model triggers a rebind of the fragment would confirm the field-change path still fires for field 1.